Turning the system proxy on and off from the Windows side does not behave like a real proxy switch. The proxy server address is written, but the "proxy enabled" flag is stored as text, "1" to enable and an empty string to disable. Windows expects that flag as a number, so the setting is probably not honoured, and clearing it leaves a value of the wrong kind behind. The flag should be stored as a number that is 1 while the proxy is active and 0 after it is turned off. Separately, the process-kill helper should release the stream it reads taskkill's output from.

Right now `WindowsExecutor` enables the proxy by writing `ProxyServer` as "localhost:10809" and then writing `ProxyEnable` with `writeStringValue`, which goes through `reg add ... /t REG_SZ`. Disabling writes `ProxyEnable` again as an empty REG_SZ. Windows reads `ProxyEnable` as a REG_DWORD, so a string value there is probably ignored or misread. That would mean enabling does not reliably switch the proxy on, and "disabling" leaves an empty string of the wrong type rather than 0. The comment above the enable call describes the string-and-empty-string scheme, so that comment has to go along with the behaviour.

Writing the string "0" instead of "" would still give the wrong type, so the fix is a real DWORD write. `WinRegistry` only has a string writer today, so I'm giving it a sibling that calls `reg add` with `/t REG_DWORD` and the integer as its `/d` data, keeping `/f` so it overwrites without prompting. Both `enableProxy` and `disableProxy` then use it, with 1 and 0. Because `/f` forces the add, a leftover REG_SZ `ProxyEnable` from earlier runs is probably replaced with the DWORD, but I want to confirm that on a machine that already has the string value. The disable path keeps swallowing exceptions, so a failure there still will not block shutdown.

While I'm in this class, the kill helper wraps taskkill's output stream in a `BufferedReader` that is never closed. I'll move it into try-with-resources, so the reader is closed after the read loop ends, including when an exception is thrown. The loop still drains the output so the method returns only after taskkill finishes writing. A test should check that enable and disable produce `reg add` arguments with REG_DWORD and data "1" and "0" for `ProxyEnable`, and that the `ProxyServer` write is unchanged.